Opening the discount bottom sheet or the pre-check-in payment screen fails: the data binding mapper has no entry for these layouts, so inflating them either throws or yields no binding. Both screens need to inflate with their proper binding classes, the same way every other layout does, so users can reach the discount sheet and pay before check-in.

DataBinderMapperImpl resolves a view to its binding through a switch on the layout's integer id. Each case checks the view's tag against a string like "layout/fragment_eagle_0" and returns the matching binding. If the tag differs, it throws an IllegalArgumentException built with ToStringHelper.concat. Slot 58, which belongs to fragment_discount_bottom_sheet, and slot 86, which belongs to fragment_pre_check_in_payment, have no case at all. A lookup for either layout therefore falls past the known cases. The exact fallback behaviour still needs a look, but it probably ends with no binding. I add both cases in the existing shape. Tag "layout/fragment_discount_bottom_sheet_0" returns a ModalBinding, and "layout/fragment_pre_check_in_payment_0" returns a CheckInPaymentBinding. Both classes need imports from app.databinding.

I am not looking for some generic lookup here, because every neighbouring case is written out by hand and the new ones should read the same. The error text should follow the "The tag for X is invalid. Received: " pattern. I still need to confirm that 58 and 86 really match the layout-id table used by this switch, and that the reverse tag-to-id maps include these layouts. A test should inflate each layout and assert it gets the right binding type, and it should check that a wrong tag raises the exception.